Several composable screens, including the skeleton loading screen, the ad information section, the favourite card and the checkbox list, build their columns, rows and boxes from alignment constants in AlignmentHolder.AlignmentConstants and node setters in NodeDefaults. These are project-local holders for values the Compose UI framework already provides. That leaves two sources of truth that must stay in sync, and each screen spells them differently. Layout code should take alignment and node-setup values straight from the framework's own companions, so every screen uses one canonical source and the local holders stop being needed.

Today each layout block in this screen follows the same pattern. It creates a measure policy with an arrangement and an alignment, then reads the compound key hash and the current composition local map. Next it picks a node constructor, and after creating or reusing the node it applies three setters: measure policy, composition locals and composite key hash. The alignment comes from AlignmentHolder.AlignmentConstants (Start for the column, Top for the row, TopStart for the first box). The constructor and setters come from NodeDefaults.Setters. Neither holder is the framework's own API. They are local copies, which means someone has to keep them matching what Compose expects.

The fix is to read these values from the framework at each call site. The alignments become androidx.compose.ui.Alignment.Companion.getStart(), getTop() and getTopStart(). The constructor and setters come from androidx.compose.ui.node.ComposeUiNode.Companion. Care is needed with the locals setter, because the framework name differs: the local "setLocals" corresponds to getSetResolvedCompositionLocals(). The key hash setter maps to getSetCompositeKeyHash(). I could instead keep the holders and have them forward to the framework, which would mean touching fewer call sites. But that keeps an indirection nobody needs, and the holders are already named inconsistently across files: Setters.setLocals here, Setters.SetCompositionLocals in the favourite card, Companion.SetCompositionLocalMap in the checkbox list. Going straight to the framework removes that drift.

The local variable types stay as they are: d_2.a for the constructor, and SetFactory, SetEdge and SetInit for the setters. I still need to check that the framework getters' return types can be assigned to these declarations in every file. If they can't, the declarations have to change too. Nothing else in the flow changes. The applier check before each node stays. So does the guard that writes the key hash only when the composer is inserting or the remembered value differs from the current hash. The arrangement arguments also stay, for example Arrangement.INSTANCE.getTop() for the row.

The same substitution has to happen everywhere the holders are used. That includes the ad information, favourite card and checkbox list files, and probably other screens as well. Once no references remain, the AlignmentHolder and NodeDefaults holders can probably be deleted. Before removing them I'll search the project for remaining uses.

Tests should confirm that behaviour is unchanged. The skeleton column should still centre vertically and align children to the start. The row's two weighted boxes should still split the width evenly with top alignment. The first box should still place its content at the top start. A recomposition test should check that a reused node is not rewritten with an identical key hash, and that composition locals still reach children after the setter swap.